The model classes in app.calendar3 and app.calendar.model rely on helpers from a package called j7, with unclear names like g_2.e, g_2.a and d_2. Anyone reading PurchaseData, SkuData, QuranData, DateData or HolidayData has to guess what these calls do, and the code depends on that odd package. We want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and default-constructor markers, so the code reads clearly and builds against a known library.

Right now PurchaseData checks that its constructor and fromJson arguments are non-null with g_2.e(value, "name"). Its equals compares userCode and purchases with g_2.a. Its defaulting constructor takes an int mask plus a d_2 marker, and for each set bit it swaps in "" or an empty ArrayList. From how they are used, g_2.e is probably a non-null parameter check, g_2.a a null-tolerant equality test, and d_2 the marker type that separates the synthetic defaults constructor from the real ones. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I am swapping each call for its named Kotlin counterpart, not inlining plain Objects.equals or explicit null throws. That keeps the behaviour matched to the Kotlin runtime these classes already follow, including the message style of the parameter check. The mask logic, the field order in equals, and the JSON key handling stay as they are. Only the helper names and imports change.

The same rename has to happen in SkuData, QuranData, DateData and HolidayData, and in any other users of j7. Once nothing references it, the j7 package may be removable, but that still needs a look. The defaulting constructors change signature, so every caller passing a d_2 must pass a DefaultConstructorMarker (usually null). Tests should cover three things. A null userCode or purchases must still throw naming that parameter. Equals must still treat two instances with equal fields as equal and different ones as unequal. The mask constructor with bits 1 and 2 must still yield "" and an empty list.